Several spots in the game canvas code are needlessly hard to read. Arrays are created and their first element is filled inside one nested expression. Some branches do the same thing on both sides, or test a condition that the surrounding code already guarantees. Negations are written as subtraction from zero, and an array element is looked up again through the full index path when a local already holds it. I'd like these tidied up so the menu, loading, battle and map-view code reads plainly. Gameplay, menus and on-screen numbers must behave exactly as they do now.

This is a readability pass, and the one hard rule is that nothing observable changes. Every edit has to be a rewrite that keeps the same behavior. I want to be able to check each one locally rather than trust a broad sweep.

The most common pattern is an array created and its first slot written in one expression, such as (GameCanvas.menuItems = new String[6])[0] = "…". It turns up in buildMenuItems, in the image loading for portraits and unitSprites, in initGameData for progress and unlocks, in the city menu, and in loadCommandMenu. I'll split each into two statements: the allocation, then the indexed write. The evaluation order is the same, the assignment happens before the index, so this is purely cosmetic. The following lines already write menuItems[1], progress[1] and so on in the plain form, and the split makes index 0 match them.

Next are the conditionals that decide nothing. After the battle update, the code calls setSoftKeys(null, null) on both arms of an if/else on attackerPhase == 0 && !dialogOpen. Both arms are identical and the test has no side effects, so one unconditional call is exact. The case 63 arm is subtler. It checks GameCanvas.state == 63, calls executeMenuAction and breaks if that holds, and otherwise cancels unless pendingKey is 7. That else path only matters if the enclosing switch dispatches on something other than state. It appears to dispatch on GameCanvas.state, in which case the check is always true inside case 63 and the else path can never run. I'll confirm the switch expression, and that nothing between the case label and the check reassigns state, before reducing the arm to executeMenuAction(); break. If either assumption fails, this one stays as it is.

In the army loop, the local army is already GameCanvas.armies[i][j], so reading GameCanvas.armies[i][j][2] again is the same as reading army[2]. Nothing in between reassigns the row, because army[0] is written after the general is read. Using the local makes it clear the rest of the loop body works on that one row.

The remaining edits turn 0 - x into -x. They appear in the view clamp for viewMinCol and viewMinRow, and in the two drawNumber calls for attackDamage and defenseDamage. Precedence is the edge case to check. In -GameCanvas.mapOffsetX / 20, unary minus binds tighter than division, so it is (-mapOffsetX) / 20, the same as (0 - mapOffsetX) / 20, including Java's truncation toward zero for negatives. For viewMinRow I keep the parentheses around -mapOffsetY - boardTop so the division still applies to the whole difference. Integer overflow on the minimum int behaves the same either way.

No other file should need to change, since no signature or field changes. If there is any test harness, the useful checks are these. The title menu and command menu still list the same strings in the same order. The viewMinCol and viewMinRow values for a few negative and positive offsets are unchanged, including ones that are not multiples of 20. Damage popups still show negative numbers. Selecting an item in state 63 still runs the menu action. Otherwise I'll rely on careful review of each equivalence.